The view binder for SearchHoodActivity casts the bound listview to XListView explicitly and pulls in an extra import only for that cast. The other view binders are getting the same cleanup. This binder should bind listview without the explicit casts and without the XListView import, and it should still compile and bind the same view.

Right now bind() calls finder.findRequiredView for R.id.listview and casts the result to View. It then calls finder.castView and casts that result to XListView before assigning it to target.listview. That second cast is the only reason me.maxwin.view.XListView is imported. I'm doing the same thing in the OnChargingActivity and PayActivity binders, where the TextView, RadioButton, EditText and DonutProgress casts and their imports go away. In those files findRequiredView is already assigned to view with no cast. So I'm probably relying on castView being generic and inferring its return type from the assignment target. I still need to check that the ButterKnife version in use declares it that way. If it doesn't, these files won't compile.

I'm dropping the casts rather than keeping them, so the binder no longer depends on the concrete view class. The field type in SearchHoodActivity now decides the type. The same id and field description strings are passed, so behaviour should stay the same. A mismatched layout should still fail inside castView, as far as I can tell. A test should check that the activity starts and that listview is non-null and is an XListView.